When the site does not serve a user's profile picture, the settings screen gives no feedback: the download quietly stops and nothing reports the failure. A failed picture download should show the "couldn't update your info" message and leave no picture file behind. The username should still be shown.

In DownloadTask, onResponse only acts when response.isSuccessful(). A non-success response such as a missing picture falls through with no callback, so the listener never hears back. The response is also never closed. On the success path, an IOException during the write is swallowed after the sink may already have created and partly filled the file. Later calls check whether the file exists, so they would probably treat that leftover as a cached picture. I'll write through try-with-resources over the body and the sink. On IOException I'll delete the file and call listener.onFailed(). In the non-success branch I'll close the response and call onFailed() too. I still need to look at how the network-level failure callback behaves, and whether the settings listener's onFailed really raises the couldnt_update_your_info toast.

The test should use a user whose picture the site probably does not serve (putUser with null). It should pin three things: the failure toast appears, tvUsername still reads "jane.doe", and no "jane.doe" file exists in the profile pics directory.